The key groups in TealiumHelper have vague names. Event holds the event key and also event values such as PAGE_VIEW and FRIEND_ADD. Content holds the page name, section and type keys. Ecommerce holds product and transaction keys. At call sites in the gifting, settings, top-up, bundle and menu screens it is hard to tell which group a key belongs to. I want groups named for what their keys describe (event, page, product), with every Java and Kotlin caller updated. Tracking payloads must not change, because analytics reporting depends on the exact keys and values.

Each screen's tracking code builds a TealiumMap, or in one place a LinkedHashMap, then passes it to setTealiumTrackView or setTealiumTrackEvent. It fills the map with keys taken from TealiumHelper.Event, TealiumHelper.Content and TealiumHelper.Ecommerce, converted with toString(). In GiftingAddFragment, two page views ("Add Asset" and "Add Name", both in section "Gifting") use Event.EVENT plus Content.PAGE_NAME, PAGE_SECTION and PAGE_TYPE. The friend-add event uses Event.EVENT with Event.FRIEND_ADD as its value. "Content" says nothing about pages, and "Ecommerce" is confusing when it also holds TRANSACTION_PAYMENT_TYPE, which NpsBoostersFragment puts on a page view.

I will rename the groups to EventKey, PageKey and ProductKey, which makes each call site say what kind of key it sets. The members keep their names: EVENT, PAGE_VIEW, FRIEND_ADD, PRODUCT_VIEW, PAGE_NAME, PAGE_SECTION, PAGE_TYPE, PRODUCT_BRAND, PRODUCT_CATEGORY, PRODUCT_NAME and TRANSACTION_PAYMENT_TYPE. Only the qualifier changes at call sites. I could split the event key from the event values into separate groups, but that would touch every call again and change more than the naming problem needs. I could also keep aliases under the old names, but that leaves two ways to write the same thing. A clean rename lets the compiler find every missed caller.

The main risk is the string each constant produces. The map keys and values come from toString(), so the renamed groups must yield exactly what the old ones did. I still need to check in TealiumHelper whether toString is overridden or whether the enum names themselves are sent. The Kotlin callers need the same updates as the Java ones. TopUpCalreTraFragment passes a list of two event values, so it needs attention, and GdprBlockingFragment and TopUpPaymentMethodFragment use indexing or put inside apply blocks. Some files beyond the ones I have listed probably reference the old names too, and the build should reveal them.

A test should build the gifting page-view and friend-add maps and assert the exact key/value strings sent, compared against the strings the old constants produced. Ideally it would also cover a product key like PRODUCT_BRAND, so the rename is proven not to change the payload.